The ad unit JSON deserializer and the provider config use misleading names. The deserializer's parameters are called arg1 and arg2, and its local is called instructions. ProviderConfig's AdNetworkType field is called placement. These names should match what they actually hold, so the parsing and network-selection code reads clearly. Behaviour must not change.

Today AdUnitInfoDeserializer.deserialize parses the element with a plain Gson so it does not re-enter itself. It then replaces a null network with AdNetworkType.UKNOWN and returns the object. The logic is fine, but the result is held in a variable named instructions, which says nothing about an AdUnitInfo. The Type and context parameters are just arg1 and arg2. I'm renaming these to adUnitInfo, typeOfT and context, which are the usual Gson names. The null check, the fallback value and the return stay exactly as they are. The UKNOWN spelling is part of the enum, so I leave it alone.

In ProviderConfig the public field placement holds the network, not a placement. I'm renaming it to network; the constructor already assigns it from its network argument. Because the field is public, every reader of placement in the providers and callers needs the same rename, and I still need to find those uses. A test should check that JSON with a missing or unknown network still gives UKNOWN, and that a known network parses unchanged.